The profile registration screen has three rough edges around the profile photo. The photo prompt opens even when the camera permission is denied, as long as storage was granted. Taking a photo can lose the picture with camera apps that return an intent carrying no data URI. Leaving the screen while a progress dialog is up can leave that dialog behind. The prompt should need both permissions, camera photos should be picked up reliably, and no dialog should outlive the screen.

In onRequestPermissionsResult for REQUEST_CODE_GRANT_PERMISSION, only grantResults[0] is checked. That is the storage permission in the requested order, so a denied camera permission still reaches promptForNewPhoto, and the user can then choose the camera without the right to use it. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. Keeping the length check guards against an empty or short array, which Android can deliver when the request is interrupted. I'll also update the comment to match. The request site probably asks for storage then camera; I still need to confirm that order, because the indices depend on it.

In onActivityResult the camera branch falls back to cameraPhotoUri only when data is null. Some camera apps return a non-null intent with no data URI when EXTRA_OUTPUT is set, so photoUri ends up null. I'll widen the fallback to cover data.getData() == null as well, rather than special-casing particular apps. Separately, I'll add an onDestroy that calls hideProgressDialog before super.onDestroy, so a dialog shown during registration doesn't outlive the activity. hideProgressDialog probably already tolerates no dialog being shown, but I should check that.

Tests should cover three cases. Granting storage but denying camera must not open the prompt. A camera result whose intent has a null getData must use cameraPhotoUri. Destroying the activity while the dialog is showing must dismiss it.